The data-binding implementation classes for the novel detail list items have local variable and parameter names that hide what they mean. Examples are `j2` for the dirty-flag snapshot, `objArr` for the bound view array, and `novelDetailViewModel`. In `onFieldChange` the parameters are named `nFontSizeSp` and `minValue2`, although they are really a local field id and a field id. These names make the mask logic hard to follow and easy to misread. Rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

In `ItemNovelDetailVerticalWritingBindingImpl`, `executeBindings` copies `mDirtyFlags` into a local named `j2` and then resets the field. Every mask check tests against `j2`: 0x2f for all view-model inputs, 0x29 for line spacing, 0x2a for text size, 0x2c for settings, and 0x30 for the item. The comments now explain those masks, but the code they describe still says `j2`, so readers have to translate the name each time. The private constructor takes the mapped views as `objArr`. The view model local is called `novelDetailViewModel`, while the item is already just `line`.

The worst names are in `onFieldChange`. Its first parameter is called `nFontSizeSp` and the switch runs on it. It is actually the local field index: 0, 1 or 2 maps to dirty bits 0x1, 0x2 and 0x4. The third parameter, `minValue2`, is compared with 0 and is actually the field id. Both names point to meanings the values do not have. `hasPendingBindings` also has a local boolean called `mDirtyFlags`. That shadows the field of the same name, which is confusing even though the code is correct.

I am only renaming, and the new names come from what the values mean. The snapshot becomes `dirtyFlags`, the view array `bindings`, and the view-model local `viewModel`. In `onFieldChange` the parameters become `localFieldId` and `fieldId`, and in `hasPendingBindings` the boolean becomes `pending`. Naming the local `viewModel` shadows the `this.viewModel` field, but it is assigned from that field and only read afterwards, so the shadowing changes nothing. I considered also collapsing the if/else null checks or the boolean-building pattern in `hasPendingBindings` into expressions. I decided against it: that would change the shape of the code at the same time, and a pure rename is easy to confirm as behaviour-neutral by reading it.

For consistency the sibling bindings get the same treatment. `ItemNovelDetailHeaderBindingImpl` gets `dirtyFlags`, `viewModel`, `page` and `pageNumber`, and its `styledText` Typeface local becomes `typeface`. `ItemNovelDetailFooterBindingImpl` and `ItemNovelDetailBindingImpl` use `bindings` in their constructors. The footer has a real mismatch: `setCanPrevious` takes a parameter named `canNext`, which becomes `canPrevious`. The footer's `executeBindings` also has a long named `canNext` that holds the masked flags while the Boolean is called `canNext2`. That needs to become a mask value and a separate Boolean, or a reader will confuse the two. Other binding classes probably have similar leftovers, and I still need to look at them.

There are edge cases to check by eye. In the vertical-writing class every occurrence of `j2` has to be renamed, including the final setter blocks guarded by 0x29, 0x2c and 0x2a and the `itemFlags` computation, so that nothing is left referring to a removed name. None of the mask constants, bit assignments or null defaults may change. That covers lineSpacing 0.0F, textSize 0 and null settings. In the header class, `dirtyFlags` is OR-ed with 0x80 or 0x40 after the snapshot, so the rename has to cover those writes as well.

Since behaviour is unchanged, compiling is the main check. A binding test would be worth having to pin down that the masks still drive the views. Setting the view model's font scale, counter and settings should update line spacing, text size and the `h_2.g` styling. A null item should hide the divider, icon and text and set the text to null. `onFieldChange` with local field ids 0, 1 and 2 and field id 0 should return true and mark the matching bits.